Header bidding tokens never reach the instances that get built. A network adapter can only report failures through its listener, so a fetched token has no way back to the token fetcher. Adapters need to be able to deliver the token itself, so that each network that answers becomes an instance carrying that token. Separately, every token fetch leaves a timer thread running after its timeout has fired, and that thread should end.

Right now NetworkAdapter.fetchToken takes an AdapterErrorListener. TokenFetcher builds one per adapter, and only its onError counts the latch down, so the tokens map never gets filled. I'll add a listener type that extends the error listener with a token callback and make fetchToken take it. In TokenFetcher the callback puts the token into the map under the adapter's key and counts down. Extending the error listener rather than replacing it keeps TokenTimeoutTask, which only calls onError, working without a change to its listener type. DefaultNetworkAdapter, the test stub, and probably any other implementer need the new parameter type.

DefaultNetworkAdapter creates a fresh Timer on every call, and that thread stays alive even after its one task has run. Passing the timer into TokenTimeoutTask and cancelling it inside run lets the thread end, because the timer holds no other task.

A test should use one silent adapter and one that answers from another thread. It should check that exactly one instance comes back, with the answering adapter's network, token and init parameters.